The presenter that checks whether an account name is free and then saves the user's nickname, real name, province and city does not line up with the MVP framework's named API. It extends a base class called b, carries an unclear scope annotation, injects types called c and com.jess.arms.b.c, reaches the model and view through c_3 and d_3, and tears down in a method named a(). Anyone reading or changing it has to guess what each piece is. It should read in the framework's own terms and behave exactly as it does today.

Right now LoginPresenter2 extends b with the UserInfoContract model and View2 types and is annotated with com.jess.arms.a.c.a_2. Its constructor takes the model, the view, an RxErrorHandler, the Application, a c stored as repositoryManager and a com.jess.arms.b.c stored as imageLoader. checkExists calls checkNameAvailable on c_3. When the response succeeds it passes the inverse of the returned flag to d_3.showSaveResult, and when it fails it passes false. The doOnError consumer also has a handleError method that calls d_3.finishPage. login calls updateUserInfo on c_3 and subscribes with a LoadingErrorSubscriber that gets the application, the handler and d_3. On success it copies the current session token onto the returned user and stores that user with setUserWithNotify. Either way it then reports the result through showCheckResult. Teardown lives in a(), which calls super.a() and then nulls the handler and the two injected helpers.

The trouble is only in the names. Nothing says that b is the framework's presenter base, that c_3 and d_3 are its model and view fields, or that a() is the destroy hook. The sibling presenters in this package have the same problem: LoginPresenter, NicknamePresenter and UserInfoPresenter2 all move to BasePresenter, ActivityScope, ImageLoader, AppManager, mModel, mRootView and onDestroy. So I want this class on the same vocabulary, so that all of them read alike.

The mapping follows how the other presenters use these types. c becomes com.jess.arms.http.imageloader.ImageLoader. In UserInfoPresenter2 the field of that type has loadImage called on it with an ImageConfigImpl builder, which confirms that reading. com.jess.arms.b.c becomes com.jess.arms.integration.AppManager, b becomes BasePresenter, and the annotation becomes com.jess.arms.di.scope.ActivityScope. Inside the methods every c_3 turns into mModel and every d_3 into mRootView, including the view handed to LoadingErrorSubscriber.

I considered also renaming the fields, because repositoryManager now holds an ImageLoader and imageLoader holds an AppManager, and those names are misleading. UserInfoPresenter2 keeps the same field names, though, and calls repositoryManager.loadImage on the ImageLoader, so renaming here alone would make the two classes disagree. I'm keeping the field names and changing only the types. A rename can come later across all the presenters at once.

The teardown needs care. onDestroy has to override the base class's lifecycle method and call super.onDestroy(), not super.a(). Otherwise the override either fails to compile or leaves the base class's own cleanup unrun. The order stays the same: super first, then the references are nulled. The Dagger side also needs a look. The modules that provide the model and View2 and the component that injects this presenter should still resolve once the constructor asks for ImageLoader and AppManager, which they probably already provide under those names.

Behaviour must not change, and a test should pin it down. For checkExists: a successful response whose data is true leads to showSaveResult(false), data false leads to showSaveResult(true), and any unsuccessful response leads to showSaveResult(false). For login: on success the session user carries over the previous token and is stored with notify set to true. showCheckResult always gets the response's success flag and message. After onDestroy the handler and both injected helpers are null, and the base class's destroy logic has still run.